The deferred-callback runnable casts its arguments to, and calls into, types and methods with unclear short names. Examples are `e_2`, `n_2`, `o_2.b_2`, `e9.b_2`, and listener calls like `z`, `j` and `A`. It also checks parameters through a helper whose name says nothing. Nobody can tell which audio, video, DRM or dependency-injection callback each branch actually fires, and it cannot be checked against the libraries' documented listener contracts. Each branch should call the same callbacks it does today through the public ExoPlayer, Firebase and Kotlin APIs, and the branches should be covered by tests.

Today `CallbackRunnable` switches on a type and casts `target` and `argument` per branch. Branch 0 null-checks the violation, logs it under "FragmentStrictMode" and rethrows it. Branch 1 forwards a pair's `Integer` and second element to `handler.this$0.h.A`. Branches 2 and 4 enter an empty synchronized block on a counters object and then call `b.z` or `b.j`. Branch 3 builds a DRM session from some descriptor. Branch 5 refuses a second `provide()` with an `IllegalStateException`. Otherwise it swaps the callback and value under the provider's lock, then calls `callback.a(value)` outside the lock. The behaviour is fine. What is missing is any way to read it.

Each of these short names can be matched to a documented API. The pair in branch 1 carries a window index and a `MediaSource.MediaPeriodId`, and the callback is the DRM keys-loaded event, so `A` becomes `onDrmKeysLoaded`. The counters in branches 2 and 4 are `DecoderCounters`. The audio listener's `z` is `onAudioDisabled` and the video listener's `j` is `onVideoDisabled`. The descriptor in branch 3 is a `Format`. Branch 5 stores a Firebase `Provider` and hands it to a `Deferred.DeferredHandler` via `handle`. `DefaultDrmSessionManager` gets its import from the `drm` package. The parameter check becomes Kotlin's `Intrinsics.checkNotNullParameter`.

I could leave the short types alone and add comments, or wrap them in local adapters. Comments drift, though, and adapters add a layer that still hides which library method runs. Binding straight to the public interfaces lets the compiler confirm each cast and call against real signatures. It also lets a test substitute any listener interface with a recording proxy and assert on method names.

There are traps. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper's order. Swapping the order wrongly would not compile, since the second parameter is a String and a Violation is not one. Branches 2 and 4 must keep the empty synchronized block before the call, because it orders visibility of writes made under the counters' lock. Branch 5 must keep the `provider.b != r_2.d` guard. It must also keep calling the handler only after leaving the synchronized block, so a handler that re-enters the provider cannot deadlock. Branch 3's gating on `p` and `u`, and its reliance on `looper.getClass()` throwing when `t` is null, stay as they are.

The companion `TaskRunnable` needs the same treatment, and probably other callers of these listeners do too. I need to check every place that implements or calls the renamed listener methods and switch it in step. Otherwise the audio, video and DRM listeners will not compile against the public interfaces. The other remaining short names, `t_2`, `r_2`, `d_2` and the `s5` and audio event holders, keep their names for now.

A test should drive each branch with a recording proxy and pin the exact method and arguments. Branch 1 should produce `onDrmKeysLoaded` with the pair's index and the same `MediaPeriodId`. Branch 2 should produce `onAudioDisabled` and branch 4 `onVideoDisabled`, each with the identical counters instance. Branch 0 should rethrow the same violation object, and a null violation should fail the parameter check. Branch 5 should deliver the value to the handler once, leave it stored on the provider, and throw `IllegalStateException` with "provide() can be called only once." on a second run.